The album browser callback checks the browser's result code against a bare literal 1001. The code the browser returns to mean "refresh the album view" should live in one shared, named place so that the caller and the browser cannot drift apart.

In startAlbumBrowserCallBack, the AvoidOnResult callback compares resultCode against a raw 1001. When it matches, it resolves the context to its activity with ContextHelper.getRequiredActivity and treats it as an AlbumActivity to refresh it. The number is only explained by a comment. AlbumBrowserActivity probably sets the same value on its side, so the two ends depend on keeping the literal identical by hand. If one side changes, the refresh silently stops happening.

I'll compare against AlbumDataHelper.Browser_Call_Code instead and add the import. I'm reusing a helper the album package already has rather than declaring a private constant in this file, because the browser needs to see the same value. I still need to confirm that Browser_Call_Code exists and equals 1001. I also need to check whether AlbumBrowserActivity sets its result with this constant or with its own literal. A test should confirm that returning that code from the browser still triggers the refresh and that other result codes do not.